Tapping the group messages tab in the main screen shows no group conversation, even when the app already knows which group to open. Users expect that tab to open the group chat for the given group, the same way the friends tab opens its own screen.

Right now the tab-switching code highlights the chosen tab by alpha and then asks tabFragment for a fragment to show. That method only knows about relativeTabFriends; every other tab id, including relativeTabGroupMsg, falls to the default and returns null. When it returns null, changeFragmentBundle is never called with a new fragment, so the group tab does nothing useful. The bundle that the caller already passes in never reaches tabFragment.

I'll pass that bundle through to tabFragment and add a case for relativeTabGroupMsg that returns a GroupChatFragment. That fragment probably needs to know which group it shows. So I only build it when the bundle is non-null and carries a "group_id" string, and otherwise return null so that the existing null handling applies. The bundle is already handed to changeFragmentBundle, which probably attaches it as the fragment's arguments; that still needs a check. A test should cover three cases: selecting the group tab with a group_id shows a GroupChatFragment, selecting it with a null bundle or no group_id keeps the null path, and the friends tab behaves as before.